The payment history details overview no longer builds. The UI state, the intents, the date-picker and transaction dialogs, the design-system typography, cards and labels, and the shared extension helpers have all been renamed or moved, and this screen still uses the old names. I want it updated to the current APIs so the app compiles again. It should behave as it does today: the loading overlay follows the state flag, picking a range or fetching still sends the selected SIM and the period, the From/To range card and the day-count label render as before, and PDF actions still open.

This composable uses many symbols whose owners have changed. It reads `uiState.isShowFullScreenLoading` to show or dismiss the full-screen loading dialog. It opens `DownloadDialog` with `item` and `callbacks`, opens `DateRangePicker` for custom ranges, and sends `UpdatePaymentPeriod` and `FetchPaymentHistoryDetails` with `selectedSimDetails` and `historyPeriod`. It draws the range selector with `CardComponents.Card(backgroundColor, innerPadding)`, reads `selectedPeriod.startDate` and `endDate`, and puts a `UdsLabels.Label(title = …)` over the card. The view model now writes `showFullScreenLoading`, `isFetching` and `paymentHistoryPeriod`. The date dialog is now `PaymentHistoryDatePickerDialog(dialogState, onDateSelected)`. In the design system, `heading26SemiBold` and similar styles have moved under `AppTypography`. So this file has to follow all of that.

Most of the work is mechanical. I point the imports at `AppTypography.heading26SemiBold` and `app.extensions.ifTrue`. I alias `UdsComponents` as `UdsLabels` so the call site only changes from `Label(title=)` to `PlainText(text=)`. I swap the dialog and picker names and rename the intent arguments to `simDetails`, `paymentHistoryPeriod` and `selection`. Each intent still gets `numbersUiState.selectedSimDetails` and the screen's `paymentHistoryPeriod`, so the update and the fetch still target the same data. The date reads become `from` and `to` in the day-of-month text, the month and weekday lines, and the `daysBetween` call that feeds the range label. The null-period fallbacks to the From, To and no-range strings stay as they are.

The `viewActions` collector I rewrite. Right now it is an inline `when` with one branch, `OpenPdf`, which calls `context.startActivity(action.intent)`. I move it to a reusable collector that is built with the context and handed to `collect`. That keeps the effect short and lets other screens that open PDFs share the code. I keep the `LaunchedEffect(Unit)` key, so the collector still starts once and lives as long as the composable, and one-shot actions are not replayed on recomposition. I also keep the intent-driven `startActivity` behaviour. I need to check that the shared collector handles the same action type this screen emits.

Two spots need more than a rename. The card becomes `CardComponents.ToggleCard(color, radius)`. It has no inner-padding parameter, so the 20.dp goes into `radius`. The content spacing inside the 80.dp card may change, and I want to look at it on a device. The click handler also changes from `onDateRangeClick()` to `onReset()` on the callbacks object. I need to confirm that this entry still opens the range picker and does not clear the selection. The label is drawn after the card, so it stays on top of the card's edge.

The loading block runs on every recomposition and calls `show()` or `dismiss()` from the flag. I keep that shape and only change the field name. Because the view model now sets `showFullScreenLoading` on the invoice fetch's loading, error and success results, the overlay should still follow invoice downloads. The fetch trigger still reads `uiStateFlow.value.isFetching`, and the view model now starts with `isFetching = true`, so the first fetch still fires.

Tests should check several things. With a null `selectedPeriod`, the From and To labels and the no-range text appear. With a period, the day numbers, month and weekday come from `from` and `to`, and the day count matches `daysBetween`. Confirming a picked range sends `UpdatePaymentPeriod` with the current SIM and period. The first resume sends `FetchPaymentHistoryDetails`. Toggling `showFullScreenLoading` shows and hides the overlay. An `OpenPdf` action starts the activity exactly once.